Opening a project from the start screen leaves that screen on the back stack underneath the data sheet. The sheet's Back already starts a fresh start screen, so stale copies pile up. The start screen should close once a project opens, and stay open when the name is empty.

Right now the openProject click handler in MainActivity reads the projectName field. If the text is empty it returns without doing anything. Otherwise it stores the name in StaticVariables.projectName and starts DataSheetActivity. The activity itself stays alive. Back on the data sheet launches a new MainActivity rather than popping the stack, so every round trip leaves one more start screen behind. Calling finish() right after startActivity fixes this with the smallest change. I'm not touching how the sheet's Back works. I'll add a comment in onClick saying why the start screen finishes.

The empty-name path returns before either call, so it must leave the activity running. In MainActivityTest, the case that opens "Road 1" should also assert main.isFinishing() is true. The case with an empty name should assert that no activity starts and that isFinishing() is false. Together these pin down both branches.